Device-specific branching across the settings, push-config, PTZ and advanced-config screens relies on bare product-key strings and bare integer device-type codes. An example is checking whether a device's product key equals one literal string, or whether a type equals 8. The same values are repeated in many places, and nothing in the code says which device family a number or key stands for. The checks should refer to named, shared definitions so the code is readable and a value can be changed in one place. Behavior must stay exactly as it is.

In this settings fragment the 4G product key appears as a string literal twice. One copy is in the layout setup, ORed with the DEVICE_TYPE_4G check, and the other is in getAdvancedDataList, where it picks the 4G advanced menu. The alarm-push path passes a bare 8 to alarmPushConfigFragment.setDeviceInfoBean for gun-ball devices. AlarmPushConfigFragment in turn compares its type field against 4, 5, 6 and 8. AdvancedConfigFragment, DeviceOsdConfigByGunBallFragment, DeviceCardDetailedFragment and PtzControlFragment do the same with their own literals. Nothing ties the 8 sent here to the 8 tested there, so a typo in any one of them would silently change which rows or options a device gets.

I'm putting named constants on DevicePkTypeUtil, since it already holds DeviceType and the tab-type logic, rather than adding a new constants class or an enum. An enum would force me to change every setDeviceInfoBean signature and type field. Int constants keep those signatures and stored values as they are. They are DEVICE_4G_KEY, DEVICE_WIFI_KEY and DEVICE_WIFI_4G_KEY for the product keys. For the numeric types they are TYPE_IPC, TYPE_WIFI, TYPE_DOUBLE_EYE, TYPE_NVR, TYPE_NVR_IPC, TYPE_NVR_WIFI, TYPE_GUN_BALL_IPC, TYPE_GUN_BALL_WIFI, TYPE_GUN_BALL_4G and TYPE_T41_WIFI. Each constant must carry exactly the value the literal it replaces had, or the behavior shifts. I'll keep calling equals on the constant, not on productKey, so a null key still yields false.

Every caller has to move together. That includes the DeviceSettingFragment checks here, the push-config row filtering, the channel-type and restore-dialog branches in AdvancedConfigFragment, the OSD format ordering, and the card's playback visibility. A quick grep for leftover raw keys and type numbers is worthwhile. To test it, I'd check that each constant equals its old literal. I'd also check that a 4G-key device still gets the creatAdvanced4GEnum list, and that a gun-ball device still opens push config without the time and config rows.